The Room relation holders in the training-plan and workout-library models have no annotations on their parent and child fields. Room therefore cannot load a user training plan together with its plan, and the library classes fail the same way. Separately, some conversions between the network and local plan models pass argument names that no longer match their constructors. The code should compile, and related rows should load through Room.

Today UserTrainingPlanInfoWithTrainingPlan holds userTrainingPlanInfo and trainingPlan as plain nullable vars. Room does not know that the first field is the parent row and the second is looked up by key. I am marking userTrainingPlanInfo as @Embedded and trainingPlan as a @Relation that joins the parent "id" to the TrainingPlan "userTrainingPlanId" column. The same gap exists in PlanLibraryWithTrainingPlans, WorkoutCollectionWithWorkouts and WorkoutLibraryWithCollectionsWithWorkouts, so they get the same treatment.

The conversion to UserTrainingPlanNetwork uses named arguments eventId, isPublic and tp. The other conversions in this work use the names eventID, public and plan, so I am switching this call to match. A related conversion warns that a positional null there depends on constructor order, and this call also passes 0.0 and an empty ArrayList by position, so I will check both against the constructor. The converter in UserTrainingPlanNetwork must change too, to id, userTrainingPlanId, isPublic and weeksLength. A test should load a user plan with its linked TrainingPlan through a DAO and round-trip it through the network model without losing eventID or the public flag.